The AbleLink success callbacks name their list parameter ACDeviceBinds. That is a capitalised, type-like name which reads like a class and clashes with Java naming conventions. Device2Activity has a similar problem with getDeviceList1 and ACUserDevices. Rename these to ordinary lowerCamel names so the pairing code is easier to read, and keep behaviour exactly the same.

In DeviceActivity the startAbleLink callback's success method takes List<ACDeviceBind> ACDeviceBinds. It then loops over that list, stopping the link and opening a Device2Activity for each bind. The parameter name looks like a type, which is confusing next to ACDeviceBind. I'll rename it to deviceBinds and update the one loop that uses it. That is purely a local rename, so the loop body, the stopAbleLink call and the empty-list case (nothing opens, only the dialog hides) all stay as they are. I'm not restructuring the loop, for example moving stopAbleLink out of it, because that would change behaviour, and this is cleanup only.

DeviceloadingActivity has a similar callback, though it neither stops the link nor registers with appManager, and it gets the same rename. In Device2Activity, getDeviceList1 becomes getDeviceList and its ACUserDevices parameter becomes devices. Any other callers of getDeviceList1 probably need a look. There is no behaviour to test beyond the build compiling. Pairing with zero and with several discovered devices should behave as before.